The one-shot location lookup (LocateTask) and the background walk tracker (WalkLocationService) each carry their own copy of two things. One is the rule for which location providers to use: GPS and network with fine permission, network alone otherwise, keeping only enabled ones. The other is the latitude/longitude/accuracy map a fix is sent to JavaScript as. They already drift-risk each other. Both paths should keep choosing providers and reporting fixes the same way, with one definition to maintain.

Today LocateTask builds its provider list inline. With ACCESS_FINE_LOCATION granted it uses GPS_PROVIDER and NETWORK_PROVIDER, otherwise NETWORK_PROVIDER only, and filters by isProviderEnabled. It resolves the promise with a hand-written map of latitude, longitude and accuracy as a Double. WalkLocationService repeats both pieces word for word, in onStartCommand and in onLocationChanged. If someone later adds a provider or a field to one side only, the one-shot fix and the walk stream stop agreeing.

I'll make two internal extensions at the bottom of this file: LocationManager.enabledProviders(precise) and Location.toMap(). Then both classes call them. Extensions fit better than a helper object because both call sites already hold a manager and a location, and internal keeps them module-private. A shared base class would be too much for two expressions. Behaviour must stay exactly the same. The provider order stays GPS first, because that order feeds the freshness pick in LocateTask, which takes minByOrNull over accuracy, and the registration loop in the service. Accuracy stays converted with toDouble. The service still checks for an empty list and fails with its own message, and LocateTask keeps its try around the call. A test should check that enabledProviders returns GPS then network when precise and both are enabled, network only when not precise, and nothing when the providers are disabled. It should also check that toMap produces exactly the three keys with Double values.